Several robustness problems in the building-automation object manager need fixing. A control packet whose element has an unexpected type crashes packet handling. A connect database payload that fails validation still wipes the previously cached file. Thermostat state and debug-mode queries can get a reply before the code records which thermostat or listener it belongs to. The room-overlap cleanup can misbehave when re-saving a room changes the room collection it is looping over. Each case should fail quietly or behave correctly, so one odd packet, payload or timing does not break the system.

In the packet handler's switch, the LIGHTING_CONTROL and CLIMATE_CONTROL cases cast the element straight to LightElement or ThermostatElement. If the id resolves to a different kind of element, that cast throws a ClassCastException inside the handler. AUDIO_CONTROL calls setControlId on whatever element it gets. I plan to guard each case with an instanceof check for the matching element class, including AudioElement for audio. On a mismatch the packet is ignored and finish is not called. That seems right because the element really isn't the one this packet describes. It is also cleaner than catching the exception.

cacheConnectDbFile puts validateConnectDbFile and new FileOutputStream in the same try-with-resources header. The comment is correct that a null resource is allowed. But opening the FileOutputStream truncates the cached file before the null check runs, so an invalid payload leaves an empty file and returns false. I'll validate first and return false early. Only then will I open the output inside try-with-resources, passing the already-validated stream in so it still gets closed. The IOException path stays as it is.

fetchThermostatState and queryDebugModes have the same ordering bug. frameAndSend goes out before mUpdatedElementId or debugModesListener is set. If the response is handled on another thread and arrives quickly, the acknowledgement handler, parseClimateElementSettings, or the debug-mode callback sees a stale id or listener. Setting the field first and then sending closes that window without any locking. tryWaitForUpdate still runs after the send.

The overlap cleanup loops over mRooms by index. The comment says a conflicting room is re-saved through setSystemDefinition, which probably writes back into mRooms while the loop is still reading valueAt(i). That can skip entries or go out of range. I'll iterate over getRoomsAsList() instead. I still need to confirm that it builds a fresh list rather than a live view; otherwise the problem stays. Tests should check four things. A lighting or climate packet aimed at the wrong element type must not throw and must not call finish. A null-validating payload must leave an existing cached file byte-for-byte intact. A response delivered synchronously from inside frameAndSend must see the correct thermostat id and listener. An overlapping room must be removed from every other room even when the re-save changes the collection.